The shared test store gets another novel whose chapters are sold one at a time, so the reader's buy-this-chapter flow can be tested. The bookshelf tab test still assumes the old store size and now fails. It should expect the larger store.

The bookshelf tab test opens `DFBookshelfFragment` and waits until the `spine_homebookshelef` gallery has exactly 3 entries. It then reads "晚风便利店" from position 2. The comment explains the layout: first come the recommendations, which are every novel in the store, and then the reader's own shelf. So the count and the position of the shelf book both depend on how many novels the store holds. Once the store gains a novel sold chapter by chapter, which the section details test opens as 503/50302, the recommendations grow by one. That pushes the shelf book to position 3 and the total to 4. The rank test has to change the same way, from 2 to 3 items per list.

I could make this test find the title by text instead of by index. But the fixed count and position are what prove the order: the whole store first, then the shelf. So I keep them and update them to 4 and index 3. The wait condition and the assertion need to agree on 4, or the test would just time out and then fail on the count. The later check-in part of the test does not depend on the store size.